Device-type checks across the app compare against bare integers such as 1, 4, 5, 9, 13 and 33. In this activity, the switch that sends the activation command for the last connected device works the same way. Nobody can tell which device a number refers to, and a mistyped value would go unnoticed. These checks should read as named device types, and behaviour should stay exactly the same.

In BaseActivity1, the activation path reads MiTalkClientUtil.getPreDeviceType() and switches on 1, 4 and 5. For each of these it checks BleCoreClient.instance().isConnected(address). If the device is connected, it calls the matching send method on the dolphin, shark or seal manager. Nothing ties 1 to dolphin except the method name inside the case. The same numbers appear in DeviceFragment, DevicesPresenter and several session and user screens. A named constant per type in DeviceConstants, the class that already maps model strings to ints, keeps every caller in agreement. I am not adding a separate enum, because switches and comparisons everywhere already use a plain int.

The constants have to be compile-time static final ints so they still work as case labels. Their values must equal the old literals exactly: dolphin 1, shark 4, seal 5. The other screens need the same values for lite 9, MI3 14, MI3 gateway 13, mini 33 and 5PRO 43. I still need to look at any remaining literal uses in files I haven't touched. Here I only add the import and swap the three case labels, and the connection checks and calls stay as they are. A test should assert that each constant keeps its old numeric value.